The main editor screen no longer fits the editor framework it calls into. The tool buttons (effects, filter, hairstyle, sticker, cartoon, DorbeRen) pass lowercase navigation names such as "effects" and "face_fake", which probably no longer resolve to any function. The calls that build the transition animation and the exit-confirm dialog still use the old parameter names. The screen should open the right function for each button again, animate as before, and show the "abandon edits?" dialog with its confirm handling and stats intact, in line with the other editor functions being updated alongside.

Today each tool button in `MainFunction` logs its click through `reportEditPhotoClick` with an index and then calls `openFunction` with a lowercase key. The navigation layer now probably registers functions under names like "FuncEffect", "FuncFilter", "FuncHair", "FuncSticker", "FuncCartoon" and "FuncDorbeRen", so the old keys would open nothing. I am only changing the strings. The click indices (1, 2, 4, 5, 6, 7) stay exactly as they are, so the stats do not shift. I still need to confirm each new name against the navigation registry, especially hair and DorbeRen, where the old key looks nothing like the new one.

The transition code keeps its two branches, one for when the previous function is a `StickerFunction` and one for everything else, and the same false flags. `buildTransition` now takes `preTransition` instead of `old`. The flag names have changed too: `lowerFadeIn` becomes `isMoveUpward`, and `fadeInSlideUp` plus `upperScaleIn` become `isNewFadeUpdate` plus `isFastLowerOut`. I am mapping them in the same order and with the same values. I should check that these really are one-to-one renames and not flags with different meanings, or the exit animation will quietly change.

For the dialog, `CommonConfirmDialog.show` now wants `contentLayoutId` and a listener object in place of an inline confirm lambda. I will move the confirm behaviour into a small `MainConfirmCallback` that holds this function. It should keep doing what the lambda did: report the exit-pop click with 1, then call `hideAfterDelay`. The `confirmDialogShown` guard stays as it is. The `exit_edit_pop_show` upload moves to the parameter now named `dismissAction`, and I need to look at when the dialog actually calls it. If it runs on dismiss rather than on show, the show event would be logged at the wrong time, which needs checking before I move on. Tests should cover that each button opens the expected function, that confirming still logs the click and hides the screen, and that the show event fires once per display.